The UI helper API is inconsistent. The same operation goes by different names across pages: scroll-view inflation, closing a page, enum-to-index mapping, and the alert flag. This makes call sites hard to read and easy to get wrong. I want one consistent naming across the helpers and every page that uses them. The appearance page's switch-style label lookup also needs to use the style's index consistently.

This page uses three helpers whose names do not match the rest of the codebase. It inflates its content through UiUtils.inflateScrollPage, while another page calls createScrollView for the same job. It closes itself with UiUtils.closePopover, even though what closes is a page inside parentPopover. For the switch-style label it builds the resource name "enocean_switch_style" plus ParameterKindMapper.nameOf of the style. Elsewhere the mapper is used through toIndex to get a number for switches and comparisons. The string resources are probably keyed by that same index, so I'm moving this lookup to the index form. If nothing matches, getIdentifier returns 0 and the label set by bind stays, so a wrong key shows up only as a missing label and never as a crash.

I'm doing this as a straight rename in UiUtils and ParameterKindMapper, not adding aliases. Keeping both names would leave the inconsistency in place. Every caller has to move together: the upgrade, unit-control settings, gateway, device-info, interval-picker and selection pages, plus the disconnect task. The same pass renames the alert flag and the string and drawable getters. Because these are compile-time renames, the build catches any missed caller. The one runtime behaviour worth testing is that each switch style resolves to an existing string resource with the new key, and that the "back" tag still closes the page.